After the car SDK's CarCallback interface changed its nullability, ControlResultListener no longer compiles. Its overrides still declare the old parameter types. I want it brought back in line with the current interface so the module builds and the control-result coroutine keeps working as it does now.

ControlResultListener implements CarCallback. Its overrides still use the old signatures. notifyUnbindResult takes a nullable companyId. onCarInfoChange and onControlResult take non-null result objects. onCarStatusChange takes a non-null CarStatusResult and a nullable msg. The interface now expects a non-null companyId, nullable CarInfoResult, CarStatusResult and ControlResult, and a non-null msg on onCarStatusChange. In Kotlin a mismatch like that is not treated as an override, so the class fails to compile. The other listeners and DeviceCenterManager need the same alignment, and ControlCallback already has part of it.

I'm only matching the interface. I'm not adding wrappers or defaults. The no-op overrides stay empty, and I'll collapse the multi-line signatures onto single lines as I go. The real concern is the body of onControlResult. Now that result is ControlResult?, I need to check that it handles null before it resumes the continuation, rather than assuming it's non-null. A test should invoke onControlResult with a null result for the matching carId and check that the continuation resumes without crashing. It should also check that calls for other cars, or after the continuation is inactive, are still ignored.